Coroutine scopes are still passed around as the opaque type y90, which makes it unclear that they are kotlinx CoroutineScope instances. Anyone reading this code has to guess what y90 means. The scope argument should be typed as the real CoroutineScope everywhere, with behaviour unchanged.

In ContinuationLambda, case 4 casts arg1 to y90 and names the result coroutineScope. It then treats arg2 as a zv1 state holder and the input as an i11 callback. DispatchLaunchContinuation does the same kind of cast: in h() and again in the resumed path it casts to y90 before handing the source to oq1. The y90 name carries no meaning, but every use treats it as a coroutine scope. Typing it as kotlinx.coroutines.CoroutineScope states the intent directly. I'm changing only the declared type at these cast sites, not adding a wrapper or alias. The object passed in stays the same, so the control flow stays the same.

The other places that produce or consume y90 probably need the same retyping. That includes oq1's constructor parameter and whatever creates arg1 for case 4, and I still need to check them so the types agree. If any y90 value is not actually a CoroutineScope, the new cast throws at runtime, so a test should run the case 4 lambda and the DispatchLaunchContinuation start with a real scope and confirm no ClassCastException.